The profile screen requests its VIP banner ad with a bare literal 3, so nobody reading it can tell which ad slot is meant. The call should refer to the shared, named ad-position identifier instead. The behaviour stays the same, but the code is easier to read and the value stays in sync with the rest of the app.

In ProfileFragment's refresh sequence, alongside getAllVipBenefit, getCurrentGradle and getMissOrEconomize, the fragment calls userInfoViewModel.getAD(3). The 3 is a magic number for the VIP ad slot. If the position codes are ever renumbered or reused, this call site will quietly drift unless someone remembers to look here. The utils package already holds AdPositionType, so I want to point this call at AdPositionType.VIP_APP_AD_POSITION_TYPE and import it alongside the other utils imports.

I still need to confirm that the constant equals 3 and has the type getAD expects. Otherwise the request would target a different slot, or not compile. Other callers of getAD probably pass literals too and could be converted the same way, but this change is limited to the profile screen. A useful test would assert that refreshing the profile calls getAD with the VIP position value, so the ad that shows does not change.